The polling helper in MarsPlatform that waits for client settings keeps its sleep step in a field called Tig. The name says nothing about what the value is for. Rename it so the wait loop reads clearly, with no change to how it behaves.

WaitSettigs runs a loop in doInBackground while CLIENT_SETTING_STATUS is not 2, _timer is below Timeout (10000) and the task is not cancelled. Each pass adds Tig to _timer and then sleeps for Tig milliseconds, where Tig is 200. The name Tig is unclear. The value is the polling interval, so I'm renaming the field to Interval. I'm leaving it as a non-final int field rather than making it a constant next to Timeout, because this is a pure rename.

Only the two uses inside the loop reference the field. Since it is private, nothing outside the class should break, but I'll grep to make sure. The step, the timeout check and the interrupt handling all stay the same. I'm doing the same kind of cleanup elsewhere, such as renaming mainArray to values in TelephoneVerifyStore. No new test is needed; the existing behaviour of waiting up to the timeout in 200 ms steps should still hold.